In landscape, when a red-pocket rain grab yields nothing, the prize view's 知道了 should take the place of the rain page inside the scale window's panel. The rain WebView should be gone, and the panel's group should hold only its own two views plus the prize. The sponsor line must stay readable against the panel's real background colour, not an assumed constant, so a theme change cannot hide it.

Today the landscape rain test waits for 知道了 to show up and checks the sponsor line's contrast against a hard-coded ground of 0xFF2D2D2D, described as "the scale window's panels". That check never asks whether the rain WebView is still there. A prize view stacked on top of a live rain page would pass. And if the panel's background changes, the contrast check would quietly measure the wrong colour. I want the test to state that the rain page is replaced, not covered.

After the empty grab, I look up the group by R.id.parent_group. I assert that find(panel, WebView.class) returns null and that the group has exactly 3 children: its two fixed views and the prize. I then take the ground from the group's GradientDrawable background colour and run the existing contrast threshold of at least 3 against it. The cast assumes the background is a GradientDrawable, which probably needs checking in the layout. The production side probably needs to remove the WebView when the prize view goes in, if it doesn't already. The doc comment should say the prize view takes the rain page's place.